The composable that draws a circular image from a URL at a given size, used for channel logos and person avatars, has an unclear class name. Call sites can't tell what it draws. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now OutlinedCardContent and FeatureChannelContent both import E5.C2_2 and call C2_2.a. In OutlinedCardContent it draws the person's avatar: the avatarUrl or "" when null, avatarSize, the composer, 48 and 0. In FeatureChannelContent it draws channel.logo with 0.0F, the composer, 0 and 2. The name C2_2 says nothing about what it renders, so readers have to open it to understand either card. I'm renaming the class to ChannelLogo because the channel row is its main use. I'm leaving the method name `a` and its parameter order alone, so every argument stays exactly as it is.

This is a pure rename, so the class declaration and every other importer have to move to E5.ChannelLogo in the same step, or compilation breaks. I still need to search the project for any remaining C2_2 references beyond these two files. There's no behavioural edge case. A compile check is enough, plus perhaps a screenshot test showing the avatar and the logo render as before.